Several public methods on the private device wrapper end in an unexplained "2": videoControl2, setRemoteVideoRender2, startAudioMix2, getAICapability2, and others. The native device manager methods they forward to carry no suffix. The suffix suggests there is an older or alternative version, but none exists, so callers have to look up which name to use. The wrapper methods should have the same names as the manager methods they wrap. Their parameters, return values and behaviour must stay exactly as they are. Every caller in the project should keep compiling and behave as it does now.

Each of these wrapper methods calls the method of the same base name on IHwmPrivateDeviceMgr.getInstance(). Most time the call with System.currentTimeMillis() before and after, then return an SDKERR built from the integer result. setAudioRouteMode2 and setVideoPreview2 discard the native result and return nothing. getAICapability2 reads a JSON string and returns null when it lacks an "aICapability" object or fails to parse. startAudioMix2 registers the callback under the key "startAudioMix" before making the native call. That key already uses the plain name, which makes the "2" on the Java method look even more arbitrary.

Nothing in the wrapper explains the suffix. There is no second variant of any of these methods and no older overload the "2" would distinguish. Callers in VideoRenderManager, SdkPreInit, VisionScreenRecorderService and DynamicModelManager therefore have to remember an extra character that carries no meaning. It also makes searching awkward: looking up a native method name does not lead straight to its Java entry point.

I'm doing a plain rename of every suffixed method to the manager's name, changing only the identifier. Two other options come to mind. One is to add unsuffixed methods that delegate to the "2" versions. The other is to keep the "2" names as deprecated forwarders. Both leave two spellings for the same call, which is the confusion I want to remove. All the callers I know of are inside the project, so I'd rather update them at the same time and leave a single name. Method bodies, including the timing and the JSON handling, stay exactly as they are.

Before renaming, a few risks need checking. SdkApi, the parent class, might already declare a method with one of these plain names and the same parameter types. That would turn the rename into an accidental override or a clash, so the base class needs a look. Anything that finds these methods by string, such as reflection, a proguard/keep rule, or a test that names them, would break silently, so I should search the whole project for each "...2" name. VideoRenderManager has its own setVideoDisplayMode method. Its calls go through PrivateSdkApi.getDeviceMgrApi(), so they should still resolve to the wrapper, but that is worth confirming after the rename.

The callers all need the same one-word update. VideoRenderManager uses videoControl, setRemoteVideoRender, setVideoPreview, setVideoWindow and setVideoDisplayMode. SdkPreInit uses switchAudioAutoRouter, setDeviceFoldedState, setTerminalType and setAudioRouteMode. VisionScreenRecorderService uses startAudioMix, sendShareAudioMixData and stopAudioMix. DynamicModelManager reaches the same wrapper through CallStateManager.getDeviceMgrApi() and uses getAICapability, setSuperResolutionModelPath, setUpAudioTnr and setAiModelParam. Other modules probably use the remaining methods, such as enableSendShareAudioMixData, setVirtualBackground and setVideoResolutionMode. A full build will catch any call site I miss.

Since behaviour should not move, the tests should pin down that nothing else changed. For a representative set of methods, each wrapper method should forward to the identically named IHwmPrivateDeviceMgr method with the same arguments. sendShareAudioMixData should pass length through as given rather than using audioData.length. The SDKERR returned should match the native integer as before. getAICapability should still return null for JSON without the capability object. startAudioMix should still register its callback under "startAudioMix" before the native call. Beyond that, a clean compile of every module that depends on the wrapper is the main check that no "2" names remain.